In the chip adapter, every time a view holder is rebound, a new click collector starts and the earlier ones keep running. After scrolling or list updates, one tap on a chip can emit the same action several times. Each holder should forward clicks exactly once.

Right now `onBindViewHolder` binds the item and then launches a collector on a brand-new `CoroutineScope(Dispatchers.Main)` that forwards `holder.getClicks()` into the shared `clicks` flow. Nothing holds on to the launched job, so nothing ever cancels it. RecyclerView rebinds holders constantly. Each rebind stacks another live collector on the same holder, and one tap then fans out into duplicate `ChipAction` emissions to whoever observes `chipClicks()`.

The smallest fix is to keep each holder's `Job` in a map keyed by the holder. On every bind I cancel and remove the previous job before storing the new one. That keeps the existing fresh-scope pattern instead of reworking it into an adapter-owned scope or moving collection into the holder, both of which would touch more code. The map still keeps one job per holder alive after the adapter is detached, so cancelling on recycle or detach probably deserves a later look. A test should bind the same holder twice, simulate one click, and assert exactly one emission.